ComposeStateFactory leaks Compose runtime types through its public signatures. Every "remember…" method returns androidx's MutableState, and the three content builders return ComposableLambda from the runtime's internal package. Anyone who implements or calls this factory is tied to those runtime classes, including one that is explicitly internal and may change without notice. The factory should instead expose the project's own state and composable-content abstractions, so its contract stays stable whatever the runtime does underneath. Parameters and nullness markers should stay exactly as they are.

The interface extends ComposeBase. It has six state accessors that return MutableState: rememberStateForId, rememberFlag, rememberState, rememberTextState, rememberOptionalIdState and rememberFlagForId. It has three builders that return ComposableLambda: storeContent, titledContent and storeMapContent. ComposableLambda comes from androidx.compose.runtime.internal, which is the clearest problem, since the public contract depends on an internal runtime class. Other interfaces in the project seem to be moving the same way. AddressScreenRenderer, for example, is switching its composable blocks to a project-owned type, so this file should follow that pattern.

I'll make the state methods return ValueState from the state package and the builders return ComposableContent from the composable package. I'll change only the return types. Composer stays an androidx parameter everywhere, because the restart-group calls still need it. The @NotNull markers stay where they are, including the odd one on void Content. The storeMapContent comment about id and store having no non-null marker also stays. I could hide only the internal lambda type and keep MutableState, but swapping both means callers see one consistent set of project abstractions rather than a mix. Function0 and Map imports remain as they are.

Every implementation of ComposeStateFactory has to change its return types, and every caller that reads or writes through MutableState has to switch to whatever ValueState provides. I still need to check that ValueState offers equivalent read and write access, and that ComposableContent can be invoked the way callers currently invoke the lambda. A test should confirm that each of the nine methods returns the new types, that the parameter lists and nullness annotations are unchanged, and that implementations still produce non-null results.